Every screen that makes a network request repeats the same error handling: it launches a lifecycle-scoped coroutine and supplies its own callback that shows a short toast with the error message. This copy-paste is spread across many fragments and activities, and it is easy to get inconsistent. Request failures should be handled in one shared place so that screens only describe what they fetch.

Today `getUserData` in the settings fragment calls `rxLifeScope.launch` with two lambdas. The first awaits `userb/index/index` through a `ResponseParser<UserInfoRE>`, loads the avatar with Glide and saves the user data. The second calls `ToastUtils.showShort(it.msg)`. The same pairing shows up elsewhere, in the find-back SMS sender, the invite flows, the balance screen, collect removal, the message lists and the verification message. Some of those screens write `it.getMsg()` where others write `it.msg`. Since the error branch is identical everywhere, I'd rather route it through a helper on the base classes than keep the boilerplate or move each screen to its own extension function.

Here the block becomes a call to `executeHttpRequest` with only the success lambda. After that the `rxLifeScope`, `ToastUtils` and `msg` imports are unused and can go. The helper probably needs to exist on both `BaseFragment` and `BaseActivity`. I still need to check that it keeps the lifecycle tie and still shows the toast with the message. A test should pin down that a failed request on this screen still surfaces the error text, and that a successful one still updates the avatar and the stored user.